The Cookie view reads its colours and child views through names that say nothing about what they are. It uses `ThemeAttrs.getColor` and resource classes spelled `R$attr`, `R$color`, `R$layout` and `R$id`, which do not match the normal Android `R` class that the rest of the project uses. Anyone reading or changing the view has to guess what these refer to. I want the view to look up theme colours and resources through clearly named, conventional references, with the same results: the same fallback colours and the same inflated layout and child views.

Right now `applyColors` resolves four theme attributes: the cookie title colour, message colour, action colour and background colour. It does this through `ThemeAttrs.getColor`. Title, message and action fall back to `Color.WHITE`, and the background falls back to `lib_cookiebar_default_bg_color` fetched through `ContextCompat`. `initView` inflates `lib_cookiebar_layout_cookie` into the view and finds the cookie container, title, message, icon, action button and icon action button. It then calls `applyColors` and attaches a `CookieClickListener` to the container. All of these lookups go through the `R$…` nested-class spelling and a helper whose name does not say what it returns. That is why the code is hard to follow.

This belongs to a wider naming cleanup. Other classes are being moved from opaque names to descriptive ones, such as a guide-video prepared listener, an application-lifecycle interface, and OkHttp's real `Cookie` in the serialisable cookie wrapper. So I move this file onto the standard `R.attr`, `R.color`, `R.layout` and `R.id` references, and onto a theme helper named after what it does: `ThemeUtils.getThemeColorOrDefault`. That name says the caller gets the theme colour or the given default.

I could keep `ThemeAttrs` and only fix the `R` references. But the helper name is just as unclear as the resource spelling, and the other files are switching to descriptive names anyway. I keep the call shape unchanged: context, attribute, default. That way each fallback value stays exactly as it is. The background default is still computed eagerly from the colour resource. The order inside `initView` also stays the same, because `applyColors` needs the child views to exist first. I still need to check that `ThemeUtils` exists with that signature and that `ThemeAttrs` has no other callers before I drop it. I also need to check that the `R` class this file imports or resolves really contains the `lib_cookiebar_*` attributes, colour, layout and ids.

A test should inflate a Cookie under a theme that leaves the attributes undefined. It should assert that title, message and action text are white and that the background is the default colour. Under a theme that does define them, it should assert that the themed colours are used. It should also confirm that every child view resolves and is non-null after `initView`.